When the logout API returns an error, the logout observable still emits a value rather than failing, so callers treat a failed logout as a success. Separately, building the menu can crash on a null item in the last section. Logout errors should reach subscribers, and the menu should build without crashing.

In logoutApi, the map lambda returns a RuntimeException as an ordinary value when it.errors is non-null. A RuntimeException is an Any, so it goes into onNext like the Any() from the success branch. Subscribers can't tell the two apart, and their onError never runs for a server-side logout failure. Throwing inside map is the usual RxJava way to turn this into an error signal. The message stays it.errors?.detail, or an empty string when detail is null. Callers that checked the emitted value's type to detect failure probably need a look. A test should check that an errors response produces onError carrying the detail message, and a clean response emits a value and completes.

In the menu merge, items[items.size - 1].item.title dereferences item directly. When the last entry's item is null, that throws instead of just not matching. Using item?.title passes null to TextUtils.equals, which then returns false unless append[0].title is also null. In that case the first local item is still dropped, and that edge case is worth a test. I'm extending the existing comment to mention the null-safe access.